The circle-setup lambda checks for a null center through an unclear helper, l9.i_2.f, which hides the intent. Null-parameter checks across the map and UI code should use the standard Kotlin runtime check by its readable name, with the same fail-fast behaviour, so readers can tell at once what the check does.

In CircleSetup's invoke, the captured center is checked with l9.i_2.f(latLng, "$center") before MapComposables.Circle is called, so a null center fails early. The name of that helper says nothing about what it does. The same helper runs across many files: CameraUtils, LocationUtils, MarkerUpdater, the event classes and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. Where l9.i_2.a is used for equality, as in DamageSelected and Navigate, it becomes Intrinsics.areEqual. I'm not writing a fresh local null check, because the readable standard call is the one the rest of the codebase should share.

The behaviour has to stay the same. A null center must still fail before the composable is called, and the parameter name "$center" must be kept. I still need to confirm that checkNotNullParameter throws the same exception type as the old helper. A test should check two things: invoke with a null center throws and never reaches MapComposables.Circle, and a non-null center still draws the circle with the captured arguments.